The per-market record in the packet layer that describes each market's trading schedule has meaningless names. The class is GroupEntry, and its fields are typeA, typeB, shortD, timeValue, entryCount and entries. Every caller that looks up a market through TimerCache has to guess that typeB is the market kind and shortD is the lot size used as the volume divisor. The wanted outcome is that the record and its fields read for what they are: market id, kind, volume unit, offset in minutes, and sessions. Callers such as TradeGrid should use those names and keep their current behaviour.

TradeGrid holds the current contract as a GroupEntry. It takes tradeMode from that entry's typeB, sets sortMode from shortD, and in updateContract compares silast against typeA after copying the entry found by TimerCache.findEntry. Other callers do the same. The quote table and quote grid pass typeB to QuoteHost.unitType and divide volumes by shortD. The market view passes shortD and typeB on to the quote panel. The round-trip test reads a record that holds these entries and checks typeA, typeB, timeValue (seconds kept as minutes), shortD, entryCount and the start and end minutes of the entries.

None of the logic is wrong. The problem is readability. Nobody can tell from typeB that it is the market kind, or from shortD that it is the lot size that QuoteTable's comment calls the volume divisor. I am renaming the class and its fields for their meaning instead of adding comments or accessor wrappers. Wrappers would leave the old public fields in use and give every concept two names. In this file the rename is mechanical. The import changes, the contract field's type changes, typeB becomes kind, shortD becomes volumeUnit, typeA becomes market, and the constructors in updateContract use the new class. The switch on kind, the silast condition and the copyFrom calls all keep their current behaviour.

Every other user has to move with it. That means JMarketView, QuoteGridController, QuoteTable and TimerCache.findEntry's return type. The containing record and its sub-item type probably get clearer names at the same time, with their group fields renamed to match. Comments that mention shortD need updating too. The test should pin the wire layout under the new names. The market id reads as 6, kind as 2, -10800 seconds becomes -180 minutes, volumeUnit is 3, the session count is 2, and the session bounds are 540 and 900. A record cut short must still fail to read.